The heart-match tests in MatchAnchorTest reach the match screen by logging in a guest through a video-call test helper and launching MatchAnchorActivity directly from an intent. That skips the path a real user takes. It also makes this test depend on another test class. The wanted outcome is that both scenarios start as a guest on the main screen and tap "Match" to open heart match. Navigation and login state would then get exercised the way they happen in the app.

Today each test calls VideoCallTest.loginGuest(). One test also keeps the returned id so it can credit 500 roses. start() then launches MatchAnchorActivity.getStartIntent directly before tapping "Start". Launching by intent means nothing checks that the main screen's "Match" entry really leads there. Borrowing a login helper from the video-call test ties these tests to that class. Other suites are moving onto MineHost, which gets a session by going through the app (guest(), phoneLogin(), publish()), so this suite should follow.

I'll change start() to take a MainActivity, tap "Match" on it, and pick up the new screen with AppHost.followTo(MatchAnchorActivity.class). Everything after that stays the same: tap "Start", wait, then expect Alice or Bella. MineHost.guest() returns the main screen. Because it returns no id, the rose credit has to read the uuid from UserStore.getInstance().getUuid(). That read must happen after guest() returns, so that it sees the logged-in session. CommunityTest makes the same swap for the post owner.

The tests should pin down two things. First, tapping "Match" on the main screen really opens MatchAnchorActivity. Second, the mutual like still leads to the anchor's call card, and a user with roses still gets the wait card whose "Video call" places the call. The VideoCallTest import then goes away. I should probably check whether anything else still uses loginGuest().